The infographics list in the media screen shows search fields and sends a search query, but the infographics endpoint accepts no search parameters, so typed filters do nothing. The screen should stop pretending infographics can be filtered by title.

Right now, in the "infographics" branch, MediaFragment calls client.getInfographics with the page size, the current page, and the last entry of searchParam as a query map. The APIInterface declares that map as a @QueryMap. The infographics endpoint takes only the count-per-page and page-number path segments, so anything typed is probably ignored. The restore branch also treats infographics like versions and refills search1ET from the "title" key. That suggests a title search that does not really work.

I'll drop the search argument from getInfographics in the interface and at the call site, with a short comment explaining why. I'll also narrow the restore condition to "versions" only. The existing test loops over versions and infographics. It should test only versions title search, since expecting infographics results to start with the typed title no longer makes sense.